The schema codecs, such as DetectorErrorCodec, are written against our own untyped encoder interface. They take plain Objects and cast them inside encode, so they cannot be registered with the Firebase encoders framework the rest of the pipeline is moving to. Each codec should become a typed Firebase ObjectEncoder, so type mismatches surface at compile time instead of at runtime.

DetectorErrorCodec currently implements app.codec.encoders.Encoder<DetectorErrorLogEvent>. Its encode(Object, Object) casts the value to the event type and the second argument to DataWriter, then throws null. A non-null value of the wrong type fails at the cast with ClassCastException. I want to implement com.google.firebase.encoders.ObjectEncoder instead, taking the typed value and an ObjectEncoderContext, and switch the FieldDescriptor import to the Firebase one. The encoded type becomes EmptyMarkerL, and I update the Javadoc to match. The name is unclear, so I need to confirm it is the right target in the registration code. I leave the body that throws alone here. It needs its own look, separate from the interface move.

The same move applies to every sibling codec, and FrameMetadataEncoder also renames its shared field to INSTANCE. The descriptor setup in the static initialisers probably has to change from tag( to withProperty(. Every call site that registers these encoders or reads instance needs updating. A test should check that each INSTANCE is accepted by the Firebase encoder registration for its declared type.